The left bomb button still uses its own bomb counter, timer field and popup lookup, while the rest of the game now uses the shared names. The bombs the fire reward adds are not what this button counts or spends, so it has to use the same state.

Right now the button checks `bombActive` and `canBomb`. When there is a bomb left, it sets `bombTimer` to 200, marks the bomb active, decrements `leftBombs`, and plays "sfxDaZhaoleft". Otherwise it opens "buji_fire" through `getScene(...).showPopup`. The reward callback adds to `numOfDaZhaoLeft`, and the HUD now reads `invincibleTime` when it cancels a bomb on death. The right button and the pause button also move to `numOfDaZhaoRight` and `findItem(...).playMusic`. This button is the odd one out, so its counter and timer are probably out of step with everything else.

I'll swap in `numOfDaZhaoLeft` and `invincibleTime` and use the same `findItem("game").playMusic("buji_fire", false)` call as the sibling buttons. The name `playMusic` is unclear for opening a popup, but I'll stay consistent with the sibling buttons. The guards, the 200 value and the sound stay the same. A test should check four things: with a bomb left, a press decrements `numOfDaZhaoLeft` and sets `invincibleTime` to 200; with zero left it shows the popup; presses do nothing while a bomb is active or bombing is disabled; and bombs from the reward are usable.